The settings panel's view binding exposes its widgets under letter-suffixed placeholder names such as optionSwitchB, optionButtonC and optionCheckT. They say nothing about what each control does. The settings dialog, meanwhile, is written against meaningful names like locationInputButton, cityPickerButton, autoLocationSwitch and manualZoneCheck, so the two do not line up.

The binding's public fields should carry names that describe their purpose, one per control, with each name tied to the correct view. That way the dialog reads clearly and compiles against the binding. A control mislabeled in this way would silently wire the wrong toggle.

Right now SettingsBinding holds twenty-eight widget fields plus the root and a nested BackIconBinding. Apart from volumeSeekBar and backIcon, every field has a name like optionSwitchH or optionTextF, and nothing in it says what the control does. The bind method looks each view up with findChildViewById against a ViewIds constant, breaks to the missingId block on the first null, and then passes the locals positionally into the constructor, which copies them into the fields. The settings dialog already uses names such as binding.locationInputButton, binding.cityPickerButton, binding.autoLocationSwitch and binding.manualZoneCheck, so the binding has to expose those names.

I plan to rename, not restructure. Each field, its constructor parameter, its assignment and its local in bind gets a purpose-based name. Examples are onlyShowCenterSteSwitch for OPTION_SWITCH_B, locationSummary for OPTION_TEXT_F, displayAtmosphereSwitch for OPTION_SWITCH_R, playBackgroundMusicSwitch for OPTION_SWITCH_B2, magnitudeText for OPTION_TEXT_C and autoLocationSwitch for OPTION_SWITCH_D. I leave the ViewIds constants alone, so the lookups still hit the same resource ids. The lookup order, the missing-view reporting and the LinearLayout cast on the root also stay as they are.

I could have pointed the dialog at the old letter names, or kept them and added descriptive getters on top. Either option leaves the unreadable names as the real surface and doubles what a reader has to map. I also considered reordering the constructor to group parameters by widget type, but I am avoiding it. The comment in bind already says arguments must follow the constructor's order exactly. Moving parameters around adds risk without adding any clarity.

The constructor's comment names the real danger. Seventeen parameters are SwitchCompat and five are Button, so swapping two neighbours still compiles and quietly binds, say, the ocean toggle to the direction field. I therefore have to keep three sequences aligned slot for slot: the parameter list, the body assignments and the argument list in the final new SettingsBinding call. The name each local receives must match the control its ViewIds constant actually refers to. The types give no help here, so I will check each pairing against the layout by hand. The CheckBoxes need the same care. OPTION_CHECK_G becomes followCurrentZoneCheck, OPTION_CHECK_T becomes followLocationZoneCheck and OPTION_CHECK_A becomes manualZoneCheck, and all three are the same type. The Buttons need it too: docPageOneButton, docPageZeroButton and aboutButton must each go to the right page.

Beyond this class, the dialog's references, including its display-switch map keyed to config flags, probably need a look to confirm they use exactly these names. Sibling bindings such as docs, city select and about are getting similarly descriptive names in the same pass, so their consumers need checking as well.

A test should inflate the settings layout and assert that each named field is the view whose id is its ViewIds constant. For example, autoLocationSwitch should have the id OPTION_SWITCH_D and aboutButton the id OPTION_BUTTON_Y. That pins down the same-type ordering that the compiler cannot catch. A second test should remove one required view and check that bind still throws NullPointerException, with the message naming that view's resource, to confirm the missing-view path behaves as before.